Across the network API classes, including CourseApi, the RxJava scheduler is written with its fully qualified name, io.reactivex.schedulers.Schedulers, inside the call chain. Meanwhile AndroidSchedulers is imported normally. The inconsistency makes the request code noisier and harder to scan. The scheduler references should read uniformly, with no change in threading behaviour.

In CourseApi, both the recommended-shop request and the reservation insert chain observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(io.reactivex.schedulers.Schedulers.io()). AndroidSchedulers comes through an import, but Schedulers is spelled out in full each time. The same pattern repeats in other API classes such as FavoriteAddApi, FeedbackApi, AddressSaveApi and PaperApi. AuthKeyApi uses the fully qualified Schedulers.newThread() instead of io(). The behaviour is fine; it just reads inconsistently.

I'll import io.reactivex.schedulers.Schedulers and shorten the call sites to Schedulers.io(). The scheduler choice stays exactly as it is per call site, so AuthKeyApi keeps newThread(). The only risk is a name clash with another class named Schedulers imported in the same file, and I'll check each file for that. The operator order and the chosen schedulers do not change. This is purely a source edit, so a compile plus the existing request flows is enough; no new test is needed.